The video publisher screen breaks in a few ways. Tapping publish before a video is picked starts the upload flow with no video or cover path. A location fix that has no city still counts as valid, so the publish request can go out with an empty city. A photo started from this screen is lost if the system kills and recreates the activity while the camera is open. Publishing should require a chosen video and a located city, and it should survive that recreation.

Right now the tv_publish click calls getToken() straight away. Nothing checks whether mVideoPath or mCoverPath has been set. If the user taps publish before choosing a video, the token request and the upload run with null paths. Whatever fails downstream will be confusing. I want a guard in that click case that shows a "please choose a video" toast and stops. That is better than checking later in the upload chain, because no network call happens at all.

The location listener takes any fix with locType 61 or 161 and fills lat, lon, city and address. Baidu can return a successful fix whose getCity() is null. The later TextUtils.isEmpty(lon) check in the upload path then passes, and the request is sent with a missing city. I will also require getCity() to be non-null before accepting the fix. That way the existing lon check keeps working as a proxy for all four fields, and its comment needs updating to say so. TCVideoPublisherActivity uses the same listener logic and needs the same condition.

photoFile is only a field. While the camera app is in the foreground, our process can be killed, so the field comes back null when the result arrives. I will write it into onSaveInstanceState as a Serializable and read it back in onCreate before init(), so it is set before anything uses it. Tests should check three things: publish with no video shows the toast and makes no token request, a city-less fix leaves lon empty, and photoFile survives recreation.